The view-binding classes look up their views through a helper called `Utils.c` (in one class, `a_2.c`), a name that says nothing about what it does. These calls should use the library's descriptive required-view lookup so the binding code is readable and consistent across all screens.

SearchResultMapActivity_ViewBinding assigns `locationFab`, `moreBtn` and `shopListView` by calling `Utils.c(source, id, "field '...'", Class)`. From the arguments, the call finds a view by id in `source`, casts it to the given class, and uses the field description in an error message. The name `c` is unclear, so a reader cannot tell whether the lookup is required or optional, or whether it casts. Other binding classes have the same problem. AdvanceSearchDetailActivity_ViewBinding also imports `butterknife.c.a_2` and calls `a_2.c`.

I am replacing each call with `Utils.findRequiredViewAsType` and keeping the source, id, description string and target class exactly as they are. Only the name changes, so the lookup should behave the same way, including on a missing id or a wrong type. This class already calls through `Utils`, so it probably needs no import change. I still need to check that the other classes import `butterknife.internal.Utils`. A test should confirm that each field binds to the view with the expected id and type.